The binding base classes pass their first three constructor arguments to ViewDataBinding under opaque names like obj and i2 (or i). A reader has to dig into the parent class to learn what these values mean. They should carry names that say what they are, the binding component and the local field count, while behavior stays exactly as it is.

In CouponItemBinding4 the constructor takes Object obj, View view, int i2 and passes them straight to super. The names say nothing, and i2 is especially unclear. The first argument is the binding component. The int is the number of observable slots the subclass needs, which ViewDataBinding uses. I'm renaming them to bindingComponent and localFieldCount and passing them to super in the same order. The view parameter already has a clear name.

This is a rename of parameters only. The field assignments and the order of the view arguments stay untouched. The Javadoc warns that swapping same-typed views still compiles but binds the wrong view, so I leave the rest of the long argument list as it is. Generated subclasses call this constructor by position, so no callers need to change. The other binding classes get the same treatment for consistency, and EventSlipItemBinding2 renames objArr to bindings. A compile check is enough here, since there is no behavior for a test to pin down.